The magic-link login middleware no longer builds against the current login use case and login tracking helper APIs. Magic-link login should keep working, with the same Snowplow login event (magic-link provider, active status, business division), so users can still sign in from a link.

Right now the middleware passes `intent.magicLinkParams` straight to `loginWithMagicLinkUseCase.get`. It calls `sendLoginEventToSnowplow` with a named `provider` argument. The use case's input is probably now typed as `Map<String, String>`, and `magicLinkParams` is probably declared more loosely, so the call no longer type-checks. The tracking helper's parameter is probably now called `label`, which breaks the named argument.

Retyping the intent's params would touch every producer of the intent, which is a wider change. Instead I cast at the call site and add `@Suppress("UNCHECKED_CAST")`, the same style the updated `MapCache` uses. The catch is erasure: if the map ever holds a non-String value, the cast still succeeds here, and a `ClassCastException` only appears later, wherever the use case reads that value. For the tracking call I just rename the argument to `label` and keep the same `SocialProvider.MAGIC_LINK` value.

The zip of the two use cases and the error handling stay as they are. A test should check that the use case receives the link params, and that the Snowplow event carries `MAGIC_LINK` as its label along with `activeStatus` and `businessDivision`.